Several UI test classes each carry their own way of waiting for a sent request to be answered, meaning waiting until the progress dialog closes. The mine-screen tests use a private helper, the home tests have a near-identical private one, and the login, register and info tests write the same wait inline. All of them do the same thing in slightly different forms. I want one shared wait that every test uses, so they all behave the same way. If the way progress dialogs close ever changes, only one place in the tests should need updating.

In this test class, `sent()` calls `await(() -> !ShadowDialog.getLatestDialog().isShowing())`. The profile, avatar, name, mobile and password tests call it after the request-triggering click or after `receiveResult`. HomeTest has a private `settle()` with exactly the same body and a doc comment saying it waits until the progress dialog closes. StartLoginTest, RegisterTest and InfoTest spell the same lambda out inline. Every copy shares one condition, and that condition relies on the latest dialog being the request's progress dialog. The app side is also moving: `closeDialog()` in both BaseActivity and BaseFragment is about to go through a shared `DialogUtils.closeHomeDialog(mDialog)` instead of dismissing inline. That makes it worth having a single test-side definition of "the request has settled".

All these classes already extend AppFixture, and `await` lives there. So I'll put a `protected static settle()` next to `await`, with the `ShadowDialog` import, and delete the private copies. I'm using the name `settle` and not `sent` because HomeTest already uses it and documents it. HomeTest then only has to drop its private method, and the other classes swap their inline lambdas for the call. Keeping `sent()` as a thin alias in MineTest would leave two names for one idea, so I'm dropping it.

The semantics stay the same on purpose. If no dialog has been shown, `getLatestDialog()` returning null would fail the wait just as it did before, and the invalid-mobile case waited the same way before. MineTest's `ShadowDialog` import may become unused, and the same goes for the other classes except RegisterTest, which still calls `ShadowDialog.getLatestDialog()`, so that still needs a look. For testing, every converted test should keep its assertions and still pass: profile fields updated after a save, the toasts for a wrong old password or a short number, and the logout-to-LoginActivity path after a password change. Those cases confirm that each request's dialog actually closes under the new dialog-closing path.